When the fund stats endpoint returns an empty list for a given ARN and product code, loading fund stats crashes instead of telling the user anything. An empty or missing result should show the fund stats error state so the screen degrades gracefully.

Right now `loadFundStats` subscribes to `getJsonList` on the io scheduler, and `onNext` passes `res.get(0)` straight to `view.showFundStats`. The comment above the call already admits the problem: an empty list makes `get(0)` throw. A null list would fail the same way. The cause is simply that the presenter assumes at least one entry. I want to guard at the top of `onNext` and return early after calling `view.showFundStatsError` with "No fund stats available". Going through the existing error path on the view is better than silently showing nothing, because the user learns why the screen is blank. It is also better than letting the exception propagate, and it does not rely on how `onError` behaves.

The comment needs updating so it describes the new behavior rather than the crash. A test should feed an empty list and a null list and check that `showFundStatsError` is called and `showFundStats` is not. A non-empty list should still show the first entry only.